The test for the cash-account opening balance page checks only that the foreign-currency opening balance is worked out from the year's debit and the closing balance, and that a first save succeeds. It should also prove that this figure cannot be typed over, that the local-currency opening balance is filled in too, and that saving again after a correction updates the account's single balance row rather than adding another.

Today the test queries the page, finds cash account 81 (现金户), types 300 into ytdfmdebit and 1000 into fmendbalance, and checks that fmbeginbalance becomes 700. It then saves and reads t_cm_balance_v to check accountid 11 and fmendbalance 1000 before going on to 生成总账. Three things stay unchecked: whether the derived fmbeginbalance is locked against editing, whether beginbalance (本币) is filled at all, and whether a second save leaves duplicate rows for the same account.

For editability I reach the grid itself by casting the component to Tablecomp and calling getTable, then ask isCellEditable at the view index from getColumnviewindex("fmbeginbalance"). Checking the cell on the grid covers what the user meets, not only what the model holds. After the first save I change fmendbalance to 1200 and save again. The view must then return exactly one row for account 81, and its beginbalance must be 900, which is 1200 minus 300. Expecting 本币 to equal the foreign amount probably assumes this account uses a rate of one. I also check that beginbalance is 700 before the first save.

I then set fmendbalance back to 1000 and save a third time before re-reading the view. That way the existing accountid and fmendbalance checks, and the ledger step after them, keep the figures they already expect. Each save must return 0, so any failure shows up at the save itself rather than in a later read.